The quote detail screen has three problems. Links opened inside the embedded web view are not reliably kept inside it. The "已加载全部" toast never shows when multi-day trend loading reaches 5 days. And the history-trend popup opened from a K-line chart does not get its data when the response arrives. Each should work the way users expect.

The WebViewClient's shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns false. Returning false lets the WebView handle the same navigation itself, so the URL is probably loaded twice. Since we load it explicitly, the method should return true to mark the navigation as handled.

In the trend-days response path, saveTrendDays(mDataManager.getTrendDays()) runs before the toast check, and that check reads mDrawDays. The comment says the toast should appear only when 5 was not already the drawn count. But saveTrendDays probably updates mDrawDays, so after a 5-day load the check sees 5 and suppresses the toast. I'll capture mDrawDays into a local before saving and compare against that. I'd rather not reorder the save, because restoreTrendDrawDays and refreshTrendLineView depend on the saved state.

The history-trend branch is gated on mViewType == VIEW_DETAIL, yet historyTrendView is shown from K-line views. I'll gate it with PbViewTools.isKLineViewType(mViewType) instead. I still need to confirm that helper covers every K-line period type. Tests should check that the toast shows once, when going from fewer than 5 to 5 days, and not on later 5-day returns. They should also check that history data reaches the popup in each K-line view type.